On the file permission screen, picking "all" or "specified" protection updates the flag icons, but the two option controls keep their old checked state. What is shown and what the controls report can disagree. The checked state of each option should follow the chosen mode, with exactly one of the two selected.

When the presenter reports that protection is applied to all files or to specified files, the two callbacks turn on the switch and swap the background drawables of allFlag and specifiedFlag between ic_selected_s and ic_selected_n. The specified callback also shows the "只读保护设置成功！" snackbar when its `specified` argument is true. Neither callback touches the checked state, so the look of each control depends only on the drawable. Since allFlag and specifiedFlag accept setChecked, they are probably compound buttons, and their checked state can drift from what the drawables show. Any logic that reads isChecked could then act on the wrong mode.

I will set the checked state in each callback right next to the background swap: allFlag checked and specifiedFlag unchecked in the all-files case, and the reverse in the specified case. That keeps icon and state in one place and needs no new listener. Leaving the backgrounds in place is the smallest change. I still need to check whether these controls have check-change listeners that would call back into the presenter and loop. A test should call each callback and assert that exactly one of allFlag and specifiedFlag is checked and that it matches the selected drawable.